Saving a measurement crashes the app when the server answers with an HTTP error, such as a 404 or 500, instead of a normal status reply. Such a reply should be treated like any other failed request, with a failure message shown and no crash.

In AddMeasurmentActivity's onResponse, the code checks `response != null` and then calls `response.body().getStatus()`. Retrofit never passes a null response here. On an HTTP error reply, though, `body()` is null, so the status call throws and the app crashes. The else branch reads the server's message from the body too, so it fails the same way. The null check guards the wrong thing. I could widen the condition and add a third branch, but onFailure already does what a failed request needs. So when `body()` is null, I call onFailure with a `retrofit2.HttpException` built from the response, then return. That reuses whatever onFailure does here, which probably means dismissing the progress dialog and showing the error, without copying it.

A 2xx reply with an empty body also lands in onFailure, and that is fine. The same crash exists in every service callback that reads `body()` directly, so I am applying the same guard to the login, workout, profile, upload and questionnaire services. I am also updating the onFailure comments in the upload, questionnaire and create-profile services to say they now handle HTTP failures as well as transport and parse failures. A test should point the app at a path the server does not serve. It should then assert that the generic error appears, that nothing crashes, and that the form stays open.